The two sync-status checks in the home service, the pending-barcode count and the "no sync errors" flag, are written as anonymous lambdas inside their methods. That logic should live in named, reusable units that other code and the new app-level tests can refer to. What each check reports must not change.

Today `isDataSyncPending` moves onto the computation scheduler and counts, inside a default Realm instance, the `Barcode` rows whose status is `Constants.STATUS_PENDING`. `isDataSyncPendingWithoutErrors` reads `Constants.SYNC_ERROR` from shared preferences and returns true when it equals 0. A missing value counts as 0 and so gives true. Both bodies are inline lambdas, so nothing outside these methods can name or reuse them.

I plan to keep each method's Observable chain as it is, `Observable.just(Unit).observeOn(Schedulers.computation())`, and pass `map` a named function object in place of the lambda. This is a lighter step than pulling the logic out into a separate service. Each object has to be a `Func1` from `Unit` to `Long` or to `Boolean`. Its body must match the present one exactly: the same Realm query, the same default of 0 for the error count, and that comment carried along. Where these objects are defined, and whether anything else already has similar logic, still needs a look. Tests that drive a full sync should show that the pending count and the error-free flag behave as before, including true when no error count has been stored.